In CIBNPlayerActivity, the brightness helpers use awkward local names: localContentResolver, localLayoutParams and localException. They make the code harder to read than the simple logic behind it. Rename them to plain, conventional names so the methods are easier to follow. Brightness behaviour must stay exactly the same.

getSystemBrightness reads the "screen_brightness" system setting through the activity's ContentResolver. If reading it throws, it prints the stack trace and returns 0. The second method runs only when useSystemBrightness is set. It takes the window's LayoutParams, sets screenBrightness to that value divided by 255, and applies the params back to the window. The logic is fine. The names are the problem: the "local" prefix adds nothing, and a catch variable called localException is unusual next to the common e. I am renaming them to contentResolver, layoutParams and e.

This is a rename only, so I am deliberately leaving other things alone. The Double.valueOf division, the catch of the broad Exception, and the 0 fallback all stay as they are, to keep the change easy to review and free of behaviour changes. All three variables are local to their methods, so nothing outside needs updating. A test would only need to confirm the same result as before: 128 still maps to about 0.50, and a failed read still yields 0.